When the app sends the 0xDD command that sets the gateway's ID and PAN ID, the PAN ID of 414 does not reach the gateway intact: its high byte is lost. The gateway should receive exactly 414, or its radio network is misconfigured.

In the 0xDD case of the packet builder, newGatewayPANID is 414 (0x19E). The code passes it through intToUnsignedByte before highByte and lowByte split it. That conversion probably reduces the value to a single byte, 0x9E. The high byte then comes out 0 instead of 1, and the gateway gets 158 rather than 414. The gateway ID written just before it is masked with & 0xFF inside nested calls before it is added, and that path is fine. The fix for the PAN: hand the int directly to highByte and lowByte and drop the byte conversion. Widening the conversion would be wrong, because any byte-sized step throws away the high half.

A test should check the whole 0xDD packet byte for byte. For the PAN, the last two bytes must be 1 and 0x9E. It should also confirm that the simulated gateway stores 414 as its PAN. Other callers of intToUnsignedByte may still need a look for the same misuse.